The struggle-detection setup code is hard to read because of one- and two-letter local names. In TriggerEventStore these are `t`, `c` and `tm`, and `t` means a chain map in one method and a threshold in another. TaskFactory has the same names plus a `p` for a parent view. Readers have to trace each variable back to work out what it holds. I'd like these names to say what they hold, so the two constructors can be read and compared easily. Behaviour must not change at all.

In TriggerEventStore, buildTriggerChains fills a map called `t` that links Activity, Fragment, StartScreenName and Dialog each to a single Touch trigger. The constructor takes the per-anomaly config as `c` and the result of StruggleDetector.buildTriggerMap as `tm`. Inside the loop it reuses `t` for the Threshold. It skips any type whose threshold is missing or disabled. An enabled type with no trigger mapping throws instead of being stored under a null key. Reusing `t` for two unrelated things in one class is the clearest problem, and `c` and `tm` tell the reader nothing.

I'm renaming only, with no restructuring. The chain map becomes `chains`, the config parameter `thresholds`, the per-type value `threshold`, and the trigger map `triggers`. I'm choosing these names on purpose because TaskFactory's constructor takes the same config map and calls the same buildTriggerMap. Giving it the same names lets someone compare the two loops side by side. That matters because the existing comments contrast them: the store tolerates a missing entry, while the factory calls isEnabled on a null and fails. I'm leaving that difference, the null-task insertion and the double triggers lookup in TaskFactory exactly as they are. The same pass renames createTask's parameter and `p` to `parent` in hasClickListenerInAncestors.

The parameter rename is source-compatible, since Java callers pass arguments by position, so no call sites need to change. The risk is a missed or clashing name. `threshold` versus `thresholds` is the likeliest typo, and the loop condition has to read the local, not the map. Existing tests should pass unchanged. A check worth keeping covers the store with a null entry, a disabled entry, and an enabled type with no trigger.